The URL-based remote UI loader fragment still calls InitialLinkLoaderFragment.newInstance and builds its FlowConfiguration with the old argument names. The loader API has since renamed those parameters, so this call site no longer compiles. It needs to be brought in line with the current names. Runtime behavior should not change: the flow starts from the given URL with empty data, a cancelable loading dialog, and nothing published.

Today this object builds an InitialLinkLoaderFragment through a provider lambda that takes a scope and ignores its second argument. It passes FlowConfiguration the URL, a null slug, the analytics context, a loading service resolved from the scope, an inline FlowDataLoader that always emits FlowData(emptyMap()), and a cancelable RunningBunnyDialog behavior. The publish handler returns NoOpPublishStateHandler. The loader API has been reworked, and other call sites such as LoginLoaderFragment now import InitialLinkLoaderFragment from the remote_ui navigation package. So these named arguments probably no longer match the current signatures.

I'm keeping this a pure rename. newInstance takes configuration and publishStateHandler. FlowConfiguration takes url, a backticked `object` (still null), loadingService, flowDataLoader and loadingBehavior. I'm not switching to the FlowLoaderConfigurator path that the offer-choice loader uses, because this object only needs a lambda-based factory. The RunningBunnyDialog.Behavior type used here still needs a check against Loader.Behavior, which other screens now use. A test should confirm that the built configuration carries the URL, a null object, and an empty data load.